Several operations implementations take the result of a resource provider call, store it in a local variable, and then return that variable on the next line. WsEntityOperationsImpl does this in its read and both query paths. The extra temporaries add noise and trigger "return the expression directly" warnings. The same cleanup is wanted across these generated-style operations classes. Behaviour, exception mapping and the "true" match-all filter must stay exactly as they are.

In WsEntityOperationsImpl, the read method calls resourceProvider.readInstance(realm, id, requestContributor) and puts the result in a WsEntity local. The filtered query and the query-all method do the same with queryCollectionWithFilter, using a List<WsEntity> local. Each method then returns its local straight away. The locals carry no checks, logging or transformation. I can return the provider call directly inside the existing try block. The IOException catch keeps turning failures into ClientErrorException with the same message. Reject.ifTrue and the Reject.ifNull guards stay ahead of the try.

An early return inside try is not something to avoid here, since no finally or later code depends on the value. Null results still pass through unchanged, as before. The comment explaining that "true" matches every entry stays beside the query-all call. The same edit applies to KBAVerification, SelectIdentityProvider, LegacySocialProviderHandlerNode, OTPSMSSender, PushResultVerifierNode and probably other sibling classes. Once the locals are gone, I should check whether any List import is now unused. Existing tests should pin down three things: read returns whatever the provider yields, including null; query-all passes "true" as the filter; and an IOException still surfaces as ClientErrorException.